The 320×480 reference board size is hard-coded as bare numbers in several places: hole placement, wall sizing, scale-factor calculation and box flipping. Render modes and run states are also compared as raw integers. These should come from shared named values so the sizes stay consistent and the code is readable.

In Hole, when TransformCoordinates is set, scaleX and scaleY divide renderWidth and renderHeight by the literals 320.0f and 480.0f. The y flip subtracts centre.y from a literal 480, because level y counts up from the bottom of a 480-unit board. The same 320 and 480 appear in GraphicsLoader's wall sizing, in MainScreenActivity.calcScaleFactor and renderScale, and in the native renderer's box flip. If any one of them drifts, holes, walls and boxes stop lining up. I'll replace them with the level width and height on Labyrinth, casting to float so the divisions stay floating point as they are today.

For the y flip I'll use Labyrinth.SCREEN_HEIGHT, matching the box flip in LabyrinthNativeRenderer. I still need to confirm that it equals the 480 reference height and not the device height, otherwise placement shifts. A test should check that a hole's scaled x and y are unchanged for a known renderWidth and renderHeight.